Saving a colour to one of the five swatch buttons in the light control screen currently needs the fragment's activity, because every preference read and write goes through getActivity().getApplicationContext(). That repeated boilerplate is noisy, and it ties a simple key/value store to the fragment being attached at the moment the handler runs. The wanted outcome is that fragments across the app, including this one, can read and write the "znkz" and "config" preference values without supplying a context each time. Stored keys, the "r g b" value format and behaviour should stay exactly as they are today.

Right now, when a colour message arrives, the handler checks which of b1 through b5 is checked. It writes the "r g b" string under the matching crbNColor key in the "znkz" store through PrefsUtil.putValue, passing getActivity().getApplicationContext() as the first argument, and then paints that button with Color.rgb. Each branch repeats that context lookup. The same pattern shows up in FloodLightFragment, WaterModeFragment, WarmModeFragment and WarmControlFragment. So the real need is project-wide: there should be one preference accessor that already holds the application context, and callers should pass only the file name, key and value.

I am moving these call sites to SharedPrefs.putPreference and SharedPrefs.getPreference, which take (file, key, value) and (file, key, default). I could keep PrefsUtil and just cache the context in each fragment, but that leaves the boilerplate spread across every fragment. A single accessor removes it in one place. The key strings, the "znkz" file name and the space-separated value format must stay identical. FloodLightFragment's applySavedColors parses on the first and last space, so any drift in the format would break it. The branch order in this handler stays as it is, so only the first checked button is overwritten. SharedPrefs needs the application context set up before any fragment touches it, probably from the Application class. I still need to check where that happens and whether any other PrefsUtil callers remain.

A test should write a colour while, for example, b3 is checked. It should then confirm that crb3Color holds "r g b" in that exact form, that the other four keys are unchanged, and that the FloodLightFragment parsing reads the same numbers back. Typed values such as the integer warmMode and the boolean isbeta should also round-trip with their types intact.